The one-off location fallbacks pass a bare number as the request priority, so it is unclear what accuracy they ask for. In the failure handler the comment even calls it a high-accuracy request. Readers can be misled about battery and accuracy behaviour. The priority should be readable at every such call and described correctly, without changing what is requested.

When the last-known lookup fails, LocationFailureHandler calls getCurrentLocation on the FusedLocationProviderClient with the literal 102 and a fresh CancellationTokenSource token. It then routes the result through a CallbackDispatcher wrapping an ErrorCallback. The comment above it says this is a high-accuracy request. As far as I know, 102 is the Play Services value for balanced-power accuracy, not high accuracy, so the comment is wrong. The literal hides that. ActionHandler2 uses the same literal in two places: the null-last-location path and the MapLibre engine path that passes a null token.

I'll use Priority.PRIORITY_BALANCED_POWER_ACCURACY with the matching import in all three places and reword the comment to say balanced power. I'm not switching to PRIORITY_HIGH_ACCURACY to match the old comment. The running behaviour has always been balanced, and raising it would change battery use. A test should check that each fallback still requests priority 102 and that the success and failure listeners are wired as before.